When a user rejects several team join requests in quick succession, only the most recent reject reaches the screen. Earlier requests are cancelled mid-flight, so their results and errors are lost. A successful reject also rebuilds the list from the state as it was at click time, so later changes get overwritten. Every reject click should report its own outcome, and the list should reflect the current state when each request finishes.

Today the middleware pairs each OnRejectRequestClick with the state captured at click time through withLatestFrom, then uses switchMap on that stream. A new click therefore disposes the previous click's repository stream, so its Loading, Failed or Succeed action never arrives, and its error event may never fire. On ReactiveData.Actual it filters state.items, the click-time snapshot, down to Card items without the rejected id. If two rejects overlap, or anything else changes the items while a request runs, the Succeed action publishes a stale list and can bring back a card that was already removed. I'll use flatMap for the outer stream so each click's request lives on its own. Keeping switchMap and only refreshing the state wouldn't fix the dropped results.

Inside, I'll pair each repository emission with the latest value of states through withLatestFrom and filter latest.items rather than the snapshot. The click state still supplies teamId for the request, which is fine because the team doesn't change per click. I'm renaming the lambda parameter to data, since the filter lambda already uses it. One edge case is that withLatestFrom drops an emission if states hasn't emitted yet. That can't really happen here because the outer withLatestFrom already needed a state. A test should fire two rejects whose responses overlap and check that both Succeed actions arrive, with the second list missing both ids.